The verification-code login item is hard to read and maintain. Its two network calls (sending the login code, and checking whether the phone is registered) and its lifecycle overrides are written against short, unclear names like `.b(...)`, `.a(...)`, `s()`, `k(...)`, `l()`, `F()` and `c()`. Nobody can tell from the code what thread a step runs on, when the loading dialog closes, or which framework hook is being overridden.

I want this class expressed in the readable RxJava 3 and view-model base-class vocabulary, matching the other login screens. Behaviour should stay the same.

Right now `ItemCodeLoginVModel` builds two nearly identical request chains. One is `sendLoginPasswordCode(phoneText)`, which runs only when `validatePhone` passes. The other is `checkPhoneRegistered(currentPhone, 1)`. Each chain does the following:
- hops to a background scheduler;
- opens `LoadingDialogManager` when subscribed;
- composes the io, result and page transformers;
- moves back to the main thread and handles the value;
- closes the dialog through an action;
- applies the network-error transfer;
- subscribes with a no-op consumer and registers the result with the view model's disposables.

Every one of those steps is spelled with a single letter or an unclear package path like `j.b.a.i.a`. The only reason I know the intent is the inline comments.

The goal is readability without changing what runs. I'll rewrite each step with its plain RxJava 3 meaning:
- `subscribeOn(Schedulers.io())`;
- `doOnSubscribe` with a `Consumer<Disposable>`;
- `compose` for the three transformers and for `TransferFactory.newNetworkErrorTransfer()`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `doOnNext` for the response;
- `subscribe(Functions.emptyConsumer())`;
- `DisposableKt.addTo(disposable, getCompositeDisposable())`.

For the dismiss step I'm using `doFinally` with an `Action`. That way the dialog closes whether the request succeeds, fails, or is disposed when the screen goes away. A dialog left open after disposal is exactly the case a narrower completion-only hook would miss. The step stays in the same position, before the error transfer.

The anonymous callbacks rename from `a(...)` to `accept(...)`. Their bodies keep the same logic:
- `handleSendResponse(response)` for the code request;
- the registered-or-toast branch for the phone check.

I considered pulling the two chains into one shared helper, since they differ only in source and handler. I'm not doing that here. This change should be a faithful renaming so it can be reviewed step by step against the comments. Merging the chains would mix a refactor into it.

The base class is being renamed in the same sweep, so the overrides have to follow:
- `a(View)` becomes `onViewAttached(View)`;
- `c()` becomes `getLayoutId()`;
- `s()` becomes `getContext()`;
- `k(...)` becomes `getString(...)`;
- `l()` becomes `getCompositeDisposable()`;
- `F()` becomes `getViewIF()`;
- the binder call in `bindVerificationCodeView` becomes `ViewModelBinder.INSTANCE.bind`.

`ActivityLoginVModel` and `ActivityResetPasswordVModel` are moving to the same names. Everything has to land together, or the overrides stop overriding and compile or dispatch breaks. I still need to check every other subclass of `BaseViewModel` and every caller of the binder for leftover short names.

`getLayoutId()` keeps reading the lazy `layoutId` and unboxing it as a `Number`. The null check on `currentPhone` before the registration call stays in place.

A test should pin down the following:
- an invalid phone makes no request;
- a valid phone shows the loading dialog on subscribe and dismisses it after a successful response;
- the dialog is also dismissed on error and when the composite disposable is cleared mid-request;
- the disposable really ends up in the view model's composite;
- a registered number leads on to sending the code, while an unregistered one only shows the toast;
- `onViewAttached` binds the verification-code sub-model, and `getLayoutId` returns the expected layout.